Several Robolectric test classes each reset the app's singletons by hand between tests, using the same reflection loop that nulls the static `instance` fields of EngineUtils and DatabaseManager. Since Robolectric keeps static fields from one test to the next, every test has to start like a new process. The reset should live in one shared place so each test class asks for it rather than copying it.

In NewerPayTest, the @Before method newProcess walks EngineUtils and DatabaseManager, sets each `instance` field accessible and clears it. It then clears LocalBroadcastManager's `mInstance` so that receivers from the previous test go away. NewerRideTest and NewerProtocolTest repeat the same loop in @After. NewerSettingsTest has its own private static copy, and it also hand-rolls a service bind. Keeping these copies in step is fragile: a new singleton added to one list would silently leak state in the others. AppLauncher is already the shared test helper NewerPayTest imports, so I'm giving it a public static newProcess() with exactly this loop. Each test then calls AppLauncher.newProcess(). NewerSettingsTest also switches to AppLauncher.bindServices().

Here the EngineUtils and DatabaseManager imports become unused and can go. Field is still needed for the LocalBroadcastManager reset, which I leave local to this test, because the other tests don't clear it today. The method still throws Exception, since the helper does reflection. To pin this down, run the pay tests in sequence and check that each one's EngineUtils and DatabaseManager are built against the current test's application rather than a stale one.